The more-games helper is out of step with the rest of the more-games code. It still reports box clicks, receives reload failures and loads icons through older interfaces, while the surrounding code now uses one reporter type and a load callback whose failure method is onFailure. Icon loading still goes through a request-builder image API with a resize step and callbacks that do nothing. The helper should build against the current interfaces and keep its behaviour: launch outcomes are still reported, the reload-failure path still opens the game, and the button icon still appears.

Today the helper does three things through interfaces the rest of the module is moving away from. After a launch it calls report(code, launchResult) on the mini-games box reporter, with code 1 when the launch failed and 0 otherwise. In jump2Box it passes an anonymous load callback whose failure method is onFail; that method logs and calls openGameAfterRefresh. In loadIcon it builds an ImageLoadRequest, resizes it to a square of the microapp_m_capsule_height dimension, attaches a LoadImageCallback and passes the request to HostDependManager.loadImage.

The dialog helper now takes a MiniGamesBoxReporter, and its LoadCallback implementations override onFailure(int, String). So the reporter call becomes reportMiniGamesBoxClick with the same code and result string. The failure override becomes onFailure, with the same log line and the same openGameAfterRefresh call. Nothing about when a report is sent changes: it is still skipped when the reporter is null. Landscape restoring still depends on launchFailed.

For icons I drop the callback parameter entirely instead of adapting it. Every callback on this path is empty: the default one built inside loadIcon is an empty anonymous class, and trySetupFixedView passes another empty one. Keeping the parameter would only keep the old image API types alive. I pass the image view and Uri.parse(str) to the host's loadImage, which lets me drop the two image.loader imports and add android.net.Uri. An empty or null URL still does nothing, and a null view is still replaced by a new ImageView from the manager's context, so the load always has a target.

One real change in behaviour is that the explicit resize to the capsule height goes away. The fixed button's layout, or the host loader, now decides the size. I should probably check that the view's layout constrains the size so a large image does not blow it up. I also need to confirm that HostDependManager has a loadImage(Context, ImageView, Uri) overload. Any other caller of the three-argument loadIcon needs updating, and I should look for other users of the old reporter method name.

A test should pin down four things. An empty URL never reaches the host loader. A null view still results in one loadImage call, with a Uri equal to Uri.parse of the input. A failed launch reports code 1 with the launch result, and a successful one reports 0. When the re-request in jump2Box fails, openGameAfterRefresh still runs.